The status codes in the download module are misdocumented: 8 is described as cancelled, but a task gets 8 when its last byte is written. Callers also compare raw integers to decide whether a task can be paused, started, is finished or ran out of storage. We need accurate documentation and dependable named checks so these decisions stop going wrong.

The class comment lists 1 as waiting, 3 as downloading, 5 as paused, 6 and 7 as failed and 8 as cancelled. It leaves out 0, 2 and 4, and it gets 8 wrong, since DownloadTask sets 8 on completion. Code that trusts that comment may treat a finished download as cancelled. I will rewrite the comment to cover every code from 0 to 8, with 4 as cancelled, 7 as storage full and 8 as complete.

I will then add named predicates beside isDownloading. Pausing applies to waiting, connecting or downloading (1 to 3). Starting applies to new (0) or to whatever isPausedOrFailed already accepts, which I reuse rather than repeat. Complete is 8 and storage full is 7. Cancelled (4) and complete (8) deliberately fall into neither the running nor the startable group. Call sites that compare raw numbers still need a look so they can move to these checks. A test should run through every code from 0 to 8 and pin down each predicate's answer, especially for 4 and 8.